The sign-up feature system no longer fits the flowfeedback library and shared app modules it depends on, which have moved to a new API. The library now expects an initial-state hook, a reducer written as an extension on the state with a single-type result, and state-derived subscriptions in place of the old effects set. The navigation event, the analytics tracking import, the event-source type and the login settings read all have new names. Bring the sign-up system in line so it compiles against the updated modules, while keeping the page, dialog, error, retry and cancel behaviour exactly as it is today.

Today SignUpSystem implements FeatureSystem through createInitialState, a two-argument reduce(state, event) that returns StateWithSideEffect<SignUpState, Any>, and an effects(state) hook that returns an empty Set<Any>. It also extends EventSource.SendingEventSource, imports trackEvent from analytics, builds GoBackEvent for navigation, and reads credentials with loginSettingsProvider.getCurrentValue(). The library and shared modules have moved on. FeatureSystem now wants initialState, an extension SignUpState.reduce(event) returning StateWithSideEffect<SignUpState>, and SignUpState.subscriptions() returning Set<EffectFlow>. Every one of the old names is probably a compile error now. The speech and translation systems are getting the same migration, which suggests this is a library-wide shift and not something local to auth.

The plan is a mechanical port that leaves behaviour alone. I'll rename the hooks and turn reduce into an extension. Inside it I'll bind `val state = this` in the when subject, so the branch bodies keep referring to `state` and the state machine reads the same. initialState now returns the sealed SignUpState and not the narrower SignUp. That matches the new signature, and createSignUp still supplies the actual value. The credentials read becomes readFirstBlocking(). It runs next to the existing runBlocking read of the custom environment's authorize_url, so startup stays blocking in the same way as before.

For invalid events I'll switch from reportInvalidEvent(state, event) wrapped in stateOf to the receiver form state.reportInvalidEvent(event).toOnlyState(). That is the helper shape the other migrated systems use. It still reports the event and keeps the state unchanged. Pure transitions, namely RetryClicked rebuilding the page from the values kept in the error state and a repeated Error while already in the error state, can stay on stateOf.

One detail needs care. The result type lost its second type parameter. state.copy(showLoginDialog = true) and a bare `state` inside a branch are typed as SignUp or SignUpError, not as SignUpState. Inference on stateWithSideEffect would then probably produce a StateWithSideEffect of the subtype, which may not be accepted where StateWithSideEffect<SignUpState> is expected. So I'll pass <SignUpState> explicitly in the SignUpFinished, DialogClosed and CancelClicked branches instead of relying on variance I haven't checked. trackEvent now comes from analytics.mapper, and GoBack() replaces GoBackEvent() inside dispatchAction. I still need to confirm that dispatchAction and the new trackEvent return something stateWithSideEffect accepts as its side effect. Nothing reads from state here, so subscriptions stays empty.

Other code has to follow. SignUpSystemImpl and its Factory must still satisfy the interface after the move from SendingEventSource to EventSource. Whatever supplied the channel before probably needs a look. SignUpScreen is being rebuilt around ComponentContent and a Component host that creates the system through SignUpSystemImpl.Factory, and it keeps sending DialogClosed from both dialog callbacks. Existing tests that call reduce(state, event) or createInitialState will need to switch to the extension form.

Tests should pin the transition table. From SignUp, SignUpFinished sets showLoginDialog to true and emits the SignUpSuccessDialog tracking effect. DialogClosed keeps the state and dispatches GoBack. Any click event is reported as invalid and leaves the state unchanged. From SignUpError, RetryClicked yields a fresh SignUp built from the stored URL, user agent and credentials. CancelClicked dispatches GoBack. A repeated Error leaves the state unchanged without a report, and other result events are reported as invalid. initialState should carry the environment's authorize_url, the client user agent and the stored credentials, and subscriptions should be empty for both states.